The prayer activities, this Isha screen among them, still import BaseActivity from the common package. They also rely on the helper class k_2, whose calls j and d give no hint of their purpose. We want each screen to extend BaseActivity from its base location. Null checks and uninitialized-property failures should go through the standard Kotlin runtime intrinsics, with the same messages as now ("binding", "binding.root", "supportFragmentManager", "stickySize(this, adWidth)"). This makes the screens readable and consistent with their siblings, and keeps runtime behaviour unchanged.

At present IshaActivity extends common.BaseActivity and uses k_2 in two ways. When the binding field is null, getBinding calls k_2.j("binding") and then throw null. k_2.d takes a value plus a label and is used to check the inflated root, the supportFragmentManager, and the sticky BannerAdSize. The names say nothing about what these helpers do. From how they are used, j is probably the uninitialized-property thrower and d the non-null expression check. I still need to confirm that k_2's bodies match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, so the exception types and messages stay the same.

I'll swap each call one-for-one for the matching kotlin.jvm.internal.Intrinsics method. Keeping the same label strings keeps any crash messages identical. The trailing throw null after the uninitialized-property call stays, because the compiler needs it to see that getBinding always returns or throws. I'll also move the BaseActivity import from common to base. I am not wrapping Intrinsics in a project-local helper: that would only bring back an opaque indirection, and the Kotlin runtime is probably already on the classpath. The Fadjr, Taharat and NamazInfo activities need the same edits. Fadjr keeps importing common.NavigationClickListener, so only BaseActivity moves. Other classes that extend the old base class probably need the same update, and I need to confirm that base.BaseActivity exists and offers the same members these activities use.

Behaviour should not change. Tab order, the ad unit id and the sticky-size width calculation stay the same. A test should check that calling getBinding before onCreate throws with the message naming "binding". It should also check that the activity still inflates, shows the fard tab first and the sunnat tab second, and builds the banner without a null-check failure.